The curve plotting class that draws the T2* fits, the measured echoes, the noise line and the TE tick labels is full of `(double)` casts on values that are already doubles. The compiler or IDE flags them as unnecessary casts, which buries real warnings and makes the plotting code harder to read. Related classes have the same kind of redundant casts and are being tidied at the same time. I want these casts gone from the curve code with no change to the plot: same curve samples, same label positions and the exact same label text.

The class builds the sampled x axis from the echo times in `TE`, fills the per-tissue fitted curves and a flat noise line, then adds labels and dotted rules to the plot. Throughout it wraps values in `(double)`. This happens in `TEmax`, the noise value stored into `yCurveNoise`, the `String.valueOf` calls in the "in", "opp", spleen, muscle, pancreas, heart, fat, complex and basic labels, `hNoiseLabel`, `xLabel`, and the three `drawDottedLine` branches. None of these casts converts anything as long as the operands are already double. All they do is produce warnings and clutter.

I will only drop a cast where the expression already has type double. Removing a cast that really widens something would change behaviour without any obvious sign. Two places need the most care. The first is `hNoiseLabel = 1 - (double) T2starResults[0].noiseSelected / Ymax`. Here the cast binds to `noiseSelected` before the division. If that field and `Ymax` were both integer types, removing the cast would turn this into integer division and move the label. The second is the label strings. `String.valueOf` on a float prints differently from the same value widened to double, so the result arrays `in`, `out`, `basic` and `complex` must already hold doubles. Otherwise the displayed numbers would change. I still need to check these field types in the results class rather than assume them. The warnings suggest the casts are redundant, but I want to confirm it.

`TE` is indexed as `TE[i][0]` and `TE[i][1]` and passed straight to `Tools.round`. It is probably a double array. If so, `TEmax`, `xLabel = TE[i][0]/TE[TE.length-1][0] - 0.01` and the `drawDottedLine` arguments stay exactly the same. `deltaTE = TEmax / (curveSmoothing*TE.length)` is left alone. So are the `Ymax*1/10` and `Ymax*2/3` expressions, the `i<TE.length*1/7` and `i<TE.length*2/3` thresholds, and the noise guard `noiseSelected > 0`. I am not touching any logic, only casts.

I am not adding a helper or changing types to make the casts unnecessary, because the types already fit. The lighter alternative would be to suppress the warnings. That would leave the noise in place and hide future real warnings in the same code. The other files getting the same cleanup follow the same rule. They drop a `(String)` on getters that already return String, a `(Roi)` on overlay elements, an `(int)` on `getSelectedIndex()`, a needless `(AWTEvent)` upcast along with its now-unused import, and the double `(MRStudy)(DefaultMutableTreeNode)` casts. So the whole pass is one consistent tidy-up, with no behaviour change intended anywhere.

Edge cases do not really move, because no arithmetic is changed. The fitted curves still stay zero when `T2starResults` is null, and only the measured points are drawn. The noise line is still left unset when `noiseSelected` is 0. Null checks such as `T2starResults[0] != null` and `T2starResults[0].complex != null` stay as they are.

A test should pin the rendered values rather than the source form. With the in-code example of noise 50 and Ymax 200, `hNoiseLabel` should still come out as 0.75. With TEmax 16 and 8 echoes at the same smoothing, the curve sampling should still give a step of 0.1. The label text for a fitted T2* value, for example the "T2* spleen" and "-> basic" strings, should match character for character what the plot produced before. That check catches any float-to-double formatting difference. The main proof, though, is a clean compile with the redundant-cast warnings gone and no new ones appearing.